Robolectric reports no free storage unless a test says otherwise. Any scripted playthrough that reaches a download therefore needs its own free-space setup. Two download tests each register 100 MB of free space right after Player.start(), and every future test that downloads has to remember to do the same. The simulated phone should have that free space from the start, so that download scenarios work without extra setup in each test and tests stay short.

The two download tests (DownloadApkTest and WelcomeRulesTest) each register StatFs stats of 25600 blocks for the external storage directory and for the launcher's getFilesDir() just after Player.start(). Each block is 4 KB, so that comes to 100 MB. Without the registration the shadow probably reports too little space and the download code refuses to start. I'm moving this into the Player constructor and documenting in the class comment that the phone has 100 MB free. Then every scenario gets the same space for free and the two tests drop their copies and the now unused imports.

The stats must be registered before Robolectric.buildActivity(...).setup(). The activity may look at free space during startup, and registering after the launch would be a race. The activity doesn't exist yet at that point, so I can't use p.launcher.get().getFilesDir(). I use RuntimeEnvironment.getApplication().getFilesDir() instead, which should resolve to the same directory, though that is worth a quick check. I register the external storage directory the same way. ShadowStatFs state is probably reset between tests, so doing this per Player is right. The existing tests themselves pin down the behaviour. aNewerVersionIsOfferedAndDownloaded and aStoppedDownloadGoesOnFromWhereItStopped should still pass with their own registrations gone.